Today the scanner forgets its tuning every time it restarts. Someone who turns on multicast has to turn it on again after each start, and there is no way to ask for the scanner to stay running. The control screen is also clumsy. You have to get the scanner going by some other route, then press a separate button to open the viewer, and the screen never shows where the page is served. Tuning choices should persist and come back on every start, and there should be an always-on choice that keeps the scanner running. A Start button on the screen should start scanning, show the local address and the nearby Wi-Fi and Bluetooth LE counts, and open the viewer once the page is up. A Stop button should stop it.

Right now the tuning endpoints only act on the running service. The current test starts the service, turns multicast on through /api/tune/multicast?on=1, checks that it reads back as held, and turns it off again at the end to clean up. Nothing carries that choice into the next start, so the state probably lives only in memory. The control screen has a viewer button that opens ViewerActivity on the service's port. That only works if the service is already running, so the screen gives no way to start it.

I'll keep each tuning choice in a private "tune" preferences file and replay it when the service comes up. That way a saved multicast choice is already held the first time /api/tune is read. A static field would not be enough, because it dies with the process, and the whole point is to survive a restart. Always-on fits the same scheme: it is one more saved choice. When it is turned on, the service should take the locks and also send itself an ACTION_START intent, so it keeps running rather than living only as long as whatever bound it. Turning it off should release the wake lock again. One edge case is that replayed choices must not leak between tests. The test writes the preference, so it should also undo its changes, using multicast?on=0 right after taking the hold and always_on?on=0 on the way out.

On the screen I'll replace the viewer button with a Start button that sends the service its start intent. The viewer can't load until the server has bound a port. So rather than opening it right away, the screen should wait for the page to be up and then open the viewer on its own. The status line should read "Scanning.", then the address without its trailing slash, then the Wi-Fi and Bluetooth LE nearby counts, each on its own line. Stop should send ACTION_STOP instead of stopping the service directly, so both paths go through the same intent handling.

The tuning test should pin down four things. A saved multicast choice is held at start. Hold still takes the wake lock and the Wi-Fi lock. Always-on reports itself and multicast as held and queues a service start with ACTION_START. Turning always-on off drops the wake lock.

The screen test should click Start, pick up the next started RadarService, and wait for the port. It should then let a couple of seconds pass and compare the exact status text. After that it checks that the started activity builds a viewer loading the served page, that Stop queues ACTION_STOP, and finally shuts the service down.